On devices that have only one radio, such as a Wi-Fi-only tablet, tapping the Status button always shows the "NETWORK FAIL" toast, even with Wi-Fi connected. The app should open Category whenever Wi-Fi or mobile is actually connected, whether or not the device has the other radio.

In the Status click handler I get a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE. The handler only continues when both are non-null, because it then calls isConnected() on each. A device without a mobile radio gets null from getNetworkInfo for that type, so the check fails and the user sees the failure toast no matter what Wi-Fi reports. I could drop the guard and call isConnected() straight away, but that would throw on the null. So I'll pass the guard when either info exists, and check each one for null before reading isConnected(). The existing rule stays as it is: a connection on either radio opens Category.

The test needs two cases. When both radios report DISCONNECTED, there should be no started activity and the toast should read "NETWORK FAIL". When Wi-Fi is CONNECTED and the mobile info is null, the click should start Category.